The Room setup in `RoomModule` calls `f_2.a`, `.b`, `.c` and `.d` instead of the real `androidx.room` builder API. Nobody can tell what the database builder does, and it probably won't build against the real library. It should use Room's actual builder methods and behave exactly as before.

Right now `provideRoom` imports `androidx.room.f_2`. It calls `f_2.a(context, AppDatabase::class.java, "MTicketingDB")`, passes the nineteen migrations from `Migration1to2` through `Migration19to20` to `.b(...)`, then calls `.c()` and `.d()`. The names are unclear, but the argument shapes match Room's standard chain. `a` takes context, class and name, so it is `Room.databaseBuilder`. `b` takes varargs migrations, so it is `addMigrations`. The trailing no-arg calls are `allowMainThreadQueries` and `build`. I'll map them one to one and import `androidx.room.Room`.

The migration list, its order and the "MTicketingDB" name stay untouched, so existing installs upgrade through the same chain. The same kind of import fix is happening elsewhere too, for `Pair`, the simplexml `Persister`, `MultiDex` and `JodaTimeAndroid`. Any other reference to these unclear library names still needs a look. A test should open the database through `provideRoom` and confirm that migrating from version 1 reaches the current schema without a missing-migration error.